The widget fields that pick which sprite frame to draw are named as if they held font identifiers: fontId, hoverFontId, defaultFontId and defaultHoverFontId. The client's sprite-drawing code reads them as frame indices, and the Widget builders fill them from parameters already called spriteId and hoverSpriteId. The password dialog also uses them to switch check icons between frames 4 and 5. Anyone reading this code is led to think fonts are involved. The fields should be named for what they hold, and every reader and writer should be updated, with no change in behaviour.

Today InterfaceData declares four public ints: fontId, hoverFontId, defaultFontId and defaultHoverFontId. Every use I can trace treats them as sprite frame numbers. In Client, widget types 5, 19, 23 and 24 pass w.fontId to drawSprite and to spriteMissing together with w.name or w.disabledKey. The same cases choose a frame between hoverFontId and fontId, depending on whether the widget has requiredValues and is active, or has a hoverName and is hovered. Type 39 picks among all four, based on whether the widget is active and whether it is hovered. None of this has anything to do with fonts.

The Widget builders make the mismatch plain. They assign a parameter named spriteId into fontId and hoverSpriteId into hoverFontId. In the two-state builders they also copy spriteId or defaultSpriteId into defaultFontId, and hoverSpriteId or defaultHoverSpriteId into defaultHoverFontId. The types 24 and 23 builders set fontId to defaultStyle and to 0. Those go through the same type 5/19/23/24 draw path, so they are sprite frames too. The cause of the problem is only naming, so the fix is a pure rename.

I could keep the old names and add comments, or add accessor methods with better names. Both would leave the misleading public fields in place, and code elsewhere already writes to them directly. PasswordChangeDialog and PasswordFieldListener assign frames 4 and 5 straight onto check widgets. Renaming the fields themselves to spriteId, hoverSpriteId, defaultSpriteId and defaultHoverSpriteId matches the vocabulary the builder parameters already use. It fixes the declaration and every use in one step. Because the old names will no longer exist, the compiler will flag any site I miss, which makes the rename mechanical and checkable.

One edge case needs care. Some builders have a local parameter called spriteId, and after the rename the field has the same name. Those assignments are written as widget.spriteId = spriteId, always qualified by the widget reference, so there is no shadowing confusion. I need to make sure no site writes to an unqualified field name inside a Widget method where a parameter would now capture it. The PasswordChangeDialog reset uses this.currentPasswordCheck.spriteId, so it is qualified and fine. I also need to confirm that nothing persists these fields by reflection or by field name. That includes any serialization or loader code near the loaders map in InterfaceData, which still needs a look, because a name-based format would break on a rename.

Beyond Widget, the change has to reach the InterfaceData declaration, the Client draw switch, the PasswordChangeDialog reset and every branch of PasswordFieldListener. It also has to reach any other subclass or tool that touches these fields. A project-wide search for the four old names should come back empty afterwards. The order of declaration stays the same, so any positional initialisation is unaffected.

Tests should pin down that behaviour is identical. A builder given spriteId and hoverSpriteId should expose those values on the matching renamed fields. The two-state builder should set the default pair as before. The password listener should still set frame 4 for an empty field and 5 for a valid one, and the dialog reset should return all three checks to 4. A quick render of a type 39 widget across its active and hover combinations would confirm that frame selection is unchanged.